In the storage selection list, a recycled row can show the wrong storage path for a moment. An older background lookup for a path the row no longer shows can finish late and overwrite the text. Each row should only ever display the path it currently represents.

Today loadStoragePath hands the TextView to a background task through a WeakReference. When the result is posted back, the callback only checks that the view is still alive before calling setText. In a recycler, the same TextView is rebound to other items. So a slow lookup from an earlier bind can land after the current one and write a stale path into the row. The weak reference prevents leaks but does nothing about ordering.

I'll record the requested path on the view with setTag when the load starts. The callback then applies the result only if that path still equals the view's tag. This is cheaper than cancelling queued tasks, and since the last bind always sets the tag, the last bind wins. The null check on the view stays in both places. The PathTextTask flow in SellaLorAdapter needs the same guard. A test should rebind a view to path B while the load for path A is pending, and check that A's late result is ignored.